Null checks in this map playlist callback, and in several presenters and fragments that use the same helpers, call single-letter methods such as Intrinsics.f and Intrinsics.c. These names say nothing about what each check does. The checks should use the descriptive Kotlin runtime names so the code is readable and consistent across the project.

Right now onLoadMore calls Intrinsics.f on the LoadMoreInfo parameter, and onPlaylistClick calls it on the PagedList parameter. Before handing the activity's geoHash to presenter.saveCluster, the code calls Intrinsics.c on it. From the argument shapes I read f as a parameter null check, taking a value and its name, and c as a plain non-null assertion. The helpers only carry single letters, so nobody can tell that without guessing. Related files import Intrinsics and the function interfaces from qi and ri packages. They are moving to kotlin.jvm.internal and kotlin.jvm.functions, which expose checkNotNullParameter and checkNotNull.

In this file the fix is only to rename the calls: f becomes checkNotNullParameter and c becomes checkNotNull. The argument strings and the control flow stay as they are. I'm not adding hand-written null checks, because the runtime helpers are the convention in the sibling files. The Intrinsics import for this file still needs a look, since its header is out of sight. A test could pass null as the LoadMoreInfo or as a null geoHash and expect the same failure as before. That test also confirms the exception messages have not changed.